When a remote participant turns their camera off or back on during a video call, the app loses track of that state. Later, when remote video is re-enabled, streams get unmuted without regard to whether the remote side actually has video on. The stored per-participant video state should reflect the real remote mute status.

In `onUserVideoMuted`, the handler always writes `false` into `videoUids[uid]` and ignores the `muted` argument. In the later block that runs after `MyApp.onRemoteVideoEnabled()` in a video call, every uid whose stored value is false gets `muteRemoteVideoStream(uid, false)`. So a participant who has just turned their camera off is recorded as not muted, and their stream is unmuted locally as if video were flowing. The fix is to store `muted != 0`. The callback passes an Int, so any nonzero value counts as muted. Keeping a single map and recording the real state is simpler than adding a second structure. The loop comment should also say that true entries (video off remotely) are left alone, which now matches what the code does.

The `ViewUtils` import moves from `audio` to `app.ui`. That probably follows a package move in another file, so the build needs checking there. A test should toggle a remote user's video off and then on, trigger the remote-video-enabled path, and confirm that `muteRemoteVideoStream(uid, false)` is called only for uids whose last reported state was unmuted.